The application tracks the editing engine's progress under the name "record mode", using the bare numbers 0 to 3 across many classes. The name misleads, since the value is edit progress rather than recording, and readers must guess what each number means. Name it after what it tracks and give the values readable names, with no change in behaviour.

In ScrollTask, once scrolling stops, the code reads getRecordMode() and posts scrollStopRunnable unless the value is 3. The same value is set from the results of ObjEditContinueAct, ObjDelMarker and startEdit. Only 0 to 3 pass the asserts, 0 means "not finished, poll again" and 3 means "done, commit and save". Because the value is called a record mode and compared against literals everywhere, its meaning is unclear. I am renaming it to editState and comparing it against named constants on ObjCore. Plain int constants fit better than an enum because the engine calls return ints, and these constants compare against those results with no conversion step.

The rename reaches MainApplication's field, getter, setter and saveProject, and also EnyEditView, PlaylistFragment, EditContinueTask, MainActivity and CustomContextMenu, each of which needs the ObjCore import. Each constant must equal the literal it replaces, because the engine still returns those raw numbers. A test should check that the done constant is 3 and the wait constant is 0. It should also check that ScrollTask still posts the stop callback only when scrolling has stopped and the state is not done.